The forum adapter's listener callback is being renamed from the vague onAction to onItemClick, and implementers must override it under that name. This premium-authenticator click listener still calls the old method, so it must follow the rename. Click behaviour must stay exactly the same.

Today both branches of this listener handle the click the same way. Each reads isPremiumAuthenticator() from the captured comment. If the comment is not premium, it calls forumAdapter.listener.onAction with the captured position, action code 1, and the item looked up in forumAdapter.items at that same position. If the comment is premium, the click does nothing. The flag comes from the captured comment while the item comes from a list lookup, so the two can disagree after the list shifts, and an out-of-range position throws. I'm leaving that as it is, because this work is only the rename.

I could keep onAction as a forwarding alias. I won't, because two names for one callback would confuse implementers. The other call sites already have the same rename: the swipe long-click, holder action, comment action and comment holder listeners. The interface and its implementers probably need it too, and still need a look. A test should pin down that a non-premium click delivers position, code 1 and the matching item to onItemClick, and that a premium click sends nothing.